The Alipay payment and authorization flows post their results back to the main thread through a helper that the project is retiring in favour of its shared main-thread dispatch utility. This class should use the shared utility like the rest of the codebase. Callback behaviour and ordering must stay the same.

Right now AlipayAuthManager calls TaskExecutor2.runOnMainThread in three places. One is after PayTask.payV2 returns. One is after AuthTask.authV2 returns. The third is in the ClassNotFoundException branch, where the Alipay SDK class lookup fails. Each call wraps an anonymous Runnable that reports the outcome to the caller. The need is consolidation: main-thread posting should go through ThreadUtil. That way there is one place to reason about threading, and the older executor can probably be retired once no caller is left.

I'll switch the call sites to ThreadUtil.runOnMainThread and leave the Runnable bodies alone, so the callbacks, timing and error messages stay the same. I could inline a Handler on the main Looper instead. That would duplicate logic the utility already holds. I still need to check that ThreadUtil.runOnMainThread always posts rather than sometimes running inline when already on the main thread, because that could change ordering. I also need to fix the imports and search for other TaskExecutor2 callers. A test should check that the pay, auth and missing-SDK paths each invoke their callback exactly once on the main thread.